RestartScreen, which draws the offline/restart content (title, message, retry and secondary buttons), is a two-argument composable callback typed against an unclearly named interface, W4.e_2, with an equally unclear method n. It should be an ordinary Kotlin two-argument function value, like the other composable content holders, so any code expecting a standard function can invoke it.

Right now RestartScreen implements W4.e_2 and overrides n(composerArg, changedFlags). It casts the first argument to app.runtime.Composer and skips the body when the low bits of the changed flags equal 2 and skipping is allowed. The interface name tells a reader nothing, and callers have to know this project-specific type instead of treating the screen as a plain function of two arguments. The same pattern runs through MessageText, CountLabel, NamedContent, ItemBinder, the scan2 lambdas and others, which are moving to kotlin.jvm.functions.Function2 with invoke at the same time. So I switch RestartScreen's interface to Function2 and rename n to invoke, keeping the body as it is.

Keeping W4.e_2 alongside Function2 through an adapter would leave two contracts for the same thing, so a full swap is cleaner. Any caller that still references W4.e_2 or calls n on this object needs a look and an update. A test should confirm that invoke with changed flags of 2 on a skipping composer still skips, and that other values still draw the column.